The adapter's getView still contains explicit casts that the compiler or IDE flags as redundant. They are the Promotion cast on the list item and the ViewHolder cast when copying holder. They add noise and warnings without changing behaviour. The code should read cleanly with no redundant casts.

In getView, the item is fetched with list.get(position) and cast to Promotion. The cast is redundant only if list is declared with the Promotion element type, so I should confirm that declaration, probably a typed List<Promotion>, before dropping it. Later, holder is already a ViewHolder, so assigning it to holder1 through a ViewHolder cast does nothing. Both casts only produce warnings and make the recycled-row logic harder to read.

I'll remove both casts and keep the behaviour identical. Every label is still rewritten per call, and shareImg still opens the share dialog without a login check. I'm not touching holder1 itself, though it looks like a plain alias that is probably there for the anonymous listener. There's nothing new to test. A quick check that promotion rows still render and recycle correctly is enough, and the build should come out with fewer warnings.